The handler that refreshes the chapter list of the record screen does not compile. It names the chapter holder type with a `$` spelling, `QunDocRecordActivity$ChapterHolder`, which Java source cannot resolve as the nested `ChapterHolder` class of the activity. The handler should refer to the holder type in a way the compiler accepts, so that the screen builds and chapter updates keep working.

This handler walks the incoming list of `QunDocChapter` objects and pairs each one with the holder at the same index in `activity.chapterHolders`. An index with no holder is treated as a new chapter. If there are more holders than chapters, it removes each extra holder's `chapterLayout` from `minutesRecordLayout`, working from the end down to `list.size()`. The logic is fine. The problem is that the local variable and both casts are typed `QunDocRecordActivity$ChapterHolder`. Java source has no type by that name. The nested class is `QunDocRecordActivity.ChapterHolder`, so the file does not build.

The fix is to use the dotted name in all three places. Renaming the nested class or adding an import would also work, but the other listeners and handlers (`$17`, `$18`, `$19`, `$20`, `$43`, `$52`) reference the holder, so every one of them needs the same dotted spelling for the project to compile. The loop behaviour should not change. A build is the main check. A useful test is that a shorter chapter list still drops the trailing layouts and that a position without a holder is still treated as a new chapter.